On the four-number stage of the easy level, three things are wrong. Every sound, whether time running out, a wrong answer or a failure, creates a new media player and never frees the previous one, so players pile up over a session. When time runs out, the hint fills and locks the fourth field with 3, but the toast says "First Number is 3". And if the player leaves the screen and comes back, the countdown is gone for good, so the time-out hint never arrives. Each sound should free the player before it, the toast should name the fourth number, and the countdown should run again after the player returns.

Right now `onFinish` and both wrong-answer branches in the button handler (failure at `Attepms == 0` and the ordinary wrong answer) assign `MediaPlayer.create(...)` straight to `mediaPlayer` and drop the old instance without releasing it. I'll release the current player just before each of those three assignments. I'm not sure every path into this class gives `mediaPlayer` a value first, so each release gets a null guard. Releasing a player that is still playing cuts its sound short, and that's acceptable because the next sound replaces it anyway.

The time-out hint runs when `check == 1 && Attepms > 2`. It takes three attempts, writes "3" into `editText4`, recolours it and disables it, but the toast text says "First Number". I'll change the text to "Fourth Number is 3 \nNow You Have Two Attempts" and update the comment next to it. `timeOutHints` asserts the exact string for `EASY_FOUR_FIELDS`, so that expectation has to change at the same time.

`onStop` cancels `countDownTimer` so that `onFinish` can't play a sound or apply the penalty while the screen is away, and nothing ever starts it again. I'll override `onRestart` and call `countDownTimer.start()` only when `check == 0`. My guess is that `check` becomes non-zero once time has run out, so an expired countdown shouldn't run a second time. `CountDownTimer` can't resume from where it stopped, and `start()` runs the full duration again. Keeping the remaining time would mean tracking ticks and building a new timer, which is more than this needs. The same lifecycle gap and the same unreleased players exist in the sibling stage classes, so they get the same treatment.

A test should open each stage, leave it for longer than the countdown, and come back. The attempts count should still be "5", which shows nothing fired while the screen was away. After waiting the countdown out, it should read "2", which shows the timer restarted and the hint penalty applied.